The database helper method that deletes a private chat row by user id is misspelled as `deleteRowPvByUseId`, with "User" missing its "r". The chat screen and the chat list both call it under that typo. It sits next to `deleteRowMessageByUserId`, so it is easy to mistype and hard to search for. The method should be spelled correctly at its definition and at every call site. Behaviour stays the same.

Right now `DatabaseHandler` exposes `deleteRowPvByUseId(String userid)`. It deletes rows from the pv table where `PV_USERID` matches. `SendMessagesActivity` calls it in three confirm-dialog handlers. Each handler cancels the dialog, removes the pv row and the messages for `user.getServerId()`, then finishes. `PvListFragment` calls it when it drops a chat that has no readable last message or a non-numeric time. The only problem is the name. It breaks the `...ByUserId` pattern its sibling `deleteRowMessageByUserId` uses.

I'll rename the method straight to `deleteRowPvByUserId` and update every caller in the same change. I won't keep a deprecated alias under the old spelling, because the method appears to be internal to the app and an alias would just keep the typo around. The method body and its javadoc stay as they are. Since a pure rename won't compile if any caller is missed, the build itself is the main check. I should still search the project for any remaining `deleteRowPvByUseId` references. A small test could confirm that deleting by user id removes only that user's pv row.